UI tests press buttons with a bare performClick(), which also fires on views that are hidden or have no size. A test can then pass even though no real user could tap the control. Tests should press controls only the way a user can, so that hidden or zero-size controls make them fail.

Right now the room tests, such as the members-operate one, call performClick() straight on views like R.id.action_tv. That call ignores visibility and layout. It also runs without first letting the main looper process pending work, so layout and posted callbacks may not have run yet. I want one shared helper in SdkTestSupport that idles the main looper and asserts the view isShown() with a non-zero width and height. If any of those checks fail, it throws an AssertionError that names the view. Otherwise it clicks and idles the looper again, so whatever the click posts takes effect before the test checks results.

I am putting it in the shared support class, not inline in each test, so every screen test uses the same rule. Existing performClick() calls, like the one in RoomMembersOperateActivityTest, switch to it. A view that a parent hides counts as not shown, because isShown() checks ancestors. Zero-size views are rejected even when they are visible. The new group-settings test probably taps through this helper as well. That may expose real visibility bugs, so RoomChatManagerActivity's showOptionButtonByRole call also changes to pass the local room instead of getChatModel().getAbstractTalker(), and it needs a look for how role-based buttons come out.